When the new-entry dialog is closed with the back button or by tapping outside it, the list is not restored. It stays on "please wait, creating file..." or the placeholder. Dismissing the dialog that way should restore the list just as the Cancel button does, so the screen is not left in a stale state.

Right now the list reset only happens inside the negative button's onClick. If results.get(0) is "Create new entry" or "please wait, creating file...", that handler rebuilds the list, sets the adapter and calls refreshDrawableState; either way it then dismisses the dialog. A back press or an outside touch cancels the dialog without ever reaching that handler. So the progress text can stay on screen. The cause is that the cleanup is tied to one button instead of to the dialog being cancelled.

I'll move the reset logic into an OnCancelListener on the builder and have the Cancel button simply call dialog.cancel(). Every cancel path then runs the same code once. Copying the block into a second listener would also work, but the copies could drift apart. Tying the reset to dismissal would be wrong, because it would also fire after the positive button. The old comment still applies: a populated list is left unchanged. A test should cancel via the button and via the back key, and check that each restores the placeholder list.